The server sends the player's titles and the one being worn (message 26), but the client does not handle it. The player's chosen title therefore never appears in game. The client should record the list of titles and which one is selected, and draw that title's badge above the player's name so other people can see what is worn.

Right now the handler's switch moves from the player-left case on to case 25, and message 26 gets no handling. Char.paintOverlay draws only the name, at cy - height - 10, and then the companion info. I am adding a case 26 that reads a count byte, builds that many DanhHieu entries, each with a UTF title and its colour taken from the game data via loadColor, and then reads the selected index into selectDanhHieu. Doing this in a small inline case, with no extra indirection, keeps it beside the other short cases. In paintOverlay the overlay asks AnimatedTitle.paintSelected to draw the worn badge a little above the name, at cy - height - 12. That drawing code probably has to cope with an empty list or an index that is out of range, because the overlay is painted before any message 26 has arrived.

The test has two parts. It checks that after the message the selected entry's title is "Top Server". It also renders paintOverlay into a 400×240 pixmap before and after the message and requires more than 100 pixels to differ. That proves the badge is really painted, without tying the test to exact artwork or positions.